Several activities hard-code the same values in more than one place. The consent request code 11 appears in both the launcher and the result handler, the Clash of Clans package name is written out twice, the funny-maps endpoint is an inline string, and the remove-ads request code 10 and the input bound 1000000000 are repeated across screens. When one copy changes and its partner does not, the code breaks without any error: for example, the consent result would go unhandled. These values should live in one shared place so each is defined once, with no change in behaviour.

At present HomeActivity starts ConsentFormActivity with the literal request code 11, and onActivityResult compares against 11 again. The only link between the two is a comment saying they must match. The same file calls AppHelper.isAppInstalled with "com.supercell.clashofclans" in two places: the delayed handler that opens MainGemsActivity, and the block that shows the reward and settings buttons. showHalls passes the funny-maps endpoint inline to AppUtils.moreActivity. LuckyWheelActivity does the same kind of pairing with request code 10 for RemoveAdsActivity. The gold, dark elixir and gems calculators each repeat 1000000000 as the upper bound for MinMaxInputFilter.

The risk is drift. A request code written in two places has no compiler check tying them together. If someone edits one side, the result is silently ignored and the consent dialog never runs. A package name or URL copied in several places invites the same kind of silent mismatch.

AppUtils is already imported by HomeActivity and already owns moreActivity, so it is the natural home. I will add CONSENT_ACTIVITY, REMOVE_ADS_ACTIVITY, COC_PACKAGE, GETTING_FUNNY_MAPS and maxNumber as public static final fields there. Each one keeps exactly the current value, and every use site refers to it. I could keep a private constant per activity instead, but the input bound is used across files, so per-activity constants would not remove the duplication. Request codes only need to be unique within the activity that receives the result. Keeping 11 and 10 as they are avoids any chance of a collision I haven't checked.

While I'm in these files, I'll also swap the nearby platform literals for their named equivalents, since that is the same kind of cleanup. Concretely, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and the permission strings become Manifest.permission constants. In MapDetailActivity, the intent action becomes Intent.ACTION_VIEW. In the same file, the RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, the repeat count -1 becomes Animation.INFINITE, and the rotation angles use the existing ROTATE_FROM and ROTATE_TO fields. Each of these has the same value as the literal it replaces, so behaviour should not change. The classes that now use AppUtils need the import added. The comments that quote the literals should be reworded so they don't go stale.

Tests should confirm that the values stay the same. Consent is still launched and handled under one code, and onActivityResult still only shows AdConsentDialog for that code. The remove-ads result still clears the banner only on RESULT_OK. The button visibility and the delayed launch still depend on the same package. The calculators still reject values outside 1 to 1000000000. A simple check that each AppUtils constant equals its former literal would cover most of this.